The right-hand navigation drawer fragment gets its Context through an unclear helper named h() for the font, the adapter and the layout manager. The code should use the fragment's standard host-activity accessor, so the drawers read clearly and stay consistent with the rest of the fragments.

Right now NavigationDrawer_Right.onCreateView inflates navigationdrawer_right and applies "Font.ttf" through FontUtils.applyFont. It also builds the RecyclerView's DrawerAdapter with the "right" tag and a LinearLayoutManager. All three get their Context from h(). That name is unclear. Anyone reading the code has to look it up to learn that it hands back the hosting activity. The left NavigationDrawer uses the same pattern, so I am replacing h() with getActivity() in both drawers at once. I prefer that to wrapping h() in a better-named helper, because getActivity() is the standard Fragment call.

Behaviour should stay the same. These calls all run in onCreateView, where the fragment is attached, so getActivity() is non-null there. The test should check that the right drawer still inflates with the font applied, and that its list is populated with the right menu items.